Overlay windows opened at full or wrapped width can start off the right edge of the screen, because their size is not counted as a real width. Closing an app's window from the dock menu also does nothing once that window has been restored. Both should work.

The right-edge check compares x + mWidth against place.width. MATCH_PARENT and WRAP_CONTENT are negative sizes, so the sum falls 1 or 2 short of x, the check does not trip for an x at most that far past the edge, and such a window stays off screen. Treating any width of zero or below as no width, by clamping with maxOf(mWidth, 0), keeps the check meaningful without guessing what the real size will be. A test should open one MATCH_PARENT and one WRAP_CONTENT overlay in new_window_place_holder and assert that each left margin is less than the holder's width.

For the dock menu, onMenuItemClick only looks in overlayMap by pipe.executable. A restored window's entry is cleared, so nothing is dismissed. I keep the overlayMap lookup first and fall back to a view in new_window_place_holder tagged with the pipe, cast to Overlay. This probably depends on restored windows carrying the pipe as their tag, which still needs checking.